The frame-drawing and dialog code in the Mahjong canvas is hard to read. Loop counters and locals carry meaningless names like i, j, i1, j1, k1, width1, height1 and word0. The helper that picks which tile to show beside a dialog is called stageTypeCount, which says nothing about what it returns. Anyone maintaining the bordered-frame routine or the dialog panel has to decode every index by hand. I want these names to say what they hold: frame pieces, offsets along an edge, clip sizes, the speaker's tile, the dialog text. Behaviour must stay exactly the same.

The bordered-frame routine draws a frame from pieces described in framedef, six entries per piece. Pieces 4 and 5 are the horizontal edges, tiled across the width in steps of framedef[26], and the last copy is clipped to whatever width is left. Pieces 6 and 7 are the vertical edges, tiled down the height in steps of framedef[27]. Pieces 0 to 3 are the corners, each drawn once. All three loops index framedef as 6 * index + field, but the index is called i in one loop, j1 in the next and i1 in the last. The inner offsets are j and k, the step sizes are width1 and height1, and the clipped height is k1. A reader has to work out three times that these all mean the same thing.

I'll rename the piece index to piece in all three loops. Each declaration is scoped to its own for statement, so reusing the name is legal and makes the shared framedef layout obvious. The step sizes become edgeWidth and edgeHeight, the running position along an edge becomes offset, and k1 becomes clipHeight. I considered pulling the 6 * piece arithmetic out into accessor helpers. That would be a structural change on top of a rename, though, and the existing comments already document the byte layout, so plain renames keep the review trivial.

In the dialog code, the value read from the stage table is a line reference. It gets passed to readLineAction and readStringAt, so line fits it better than word0, and the string it returns becomes text. The static helper stageTypeCount maps an action code to a tile index: 3 gives 1, 20 to 25 give 2 to 7, and everything else gives 0. Its comment already says so. drawDialog uses the result only as the tile drawn in the 41-pixel column beside the panel. So I'll call it speakerTile, call its parameter code, and call the local in drawDialog speaker. Since the method is private, the only callers should be in this class. I still need to search the class for any other use of stageTypeCount before renaming it.

The edge cases are about not changing any expression while renaming. The conditions offset + edgeWidth < width and offset + edgeHeight < height must stay strict less-than, so the final partial piece is still clipped to width - offset or height - offset. The field offsets 0 through 5 inside each framedef index must stay exactly as they are. The return expression (2 + code) - 20 must keep its form, and the switch's default fall-through to return 0 must be left alone. The odd fillRect call in drawDialog, which passes absolute coordinates as width and height, is outside this cleanup. I won't touch it.

Nothing outside this class should need to change, because every renamed identifier is a local, a loop variable, a parameter or a private method. The existing comments that refer to framedef[26], framedef[27] and the tile mapping stay accurate and need no edits.

This is a pure rename, so the useful check is that behaviour is identical. A rendering test that draws a bordered frame, for example 120 pixels wide with an 18-pixel edge step, should produce the same clip rectangles and image offsets as before: six full horizontal pieces and one 12-pixel piece. A small unit check on speakerTile should pin 3 to 1, 22 to 4, 25 to 7, and 35 and an arbitrary other code to 0.